ImgExcelFragment still imports loadImage and setGone from the old `imageext` and `viewext` packages. Its initViews is declared as a standalone function, not as an override of the base fragment's hook. It should build against the consolidated UI helpers and plug into the base fragment lifecycle, the same way its sibling camera fragments are being moved over.

Right now ImgExcelFragment pulls loadImage from `imageext` and setGone from `viewext`. Across the scanner and VIP modules these helpers are spread over several ad-hoc packages: `imageext`, `imageloader`, `ui`, `imaging`, `ext`, `viewext`, `common`. They are being unified under `app.ui` and `app.ui.common`. The fragment already calls both as receiver extensions, `guochangCenterImage.loadImage(...)` and `signleOrMultipeGourp.setGone()`, so I only need to change the imports. Files that used the two-argument form, like `loadImage(view, url)`, need their call sites rewritten, but this one doesn't.

The other change is declaring `initViews` as `override`. ImgPdfFragment gets the same modifier in this migration, which suggests BaseBindingFragment, or something it extends, now declares an open `initViews()`. Without `override` the class would not compile, since Kotlin does not let it silently hide the base method. I still need to confirm who calls it and whether anything else calls it directly, so the setup does not run twice. A test should check that the excel icon, the title and the single/multiple group visibility come out right once the fragment is created.